The WebView bridge code is hard to read and maintain because it calls its helpers through short, unclear names like m_2, n_2, o_2 and p_2, with single-letter methods such as d(), a() and b(). Its comments repeat those names, so nobody can tell which feature gates or helpers are meant. The message-listener callback also takes types that do not match what the WebView library hands to listeners. I want the bridge to use the library's real, descriptive types and methods, with comments naming the actual features, and no change in behaviour for callers.

Right now the bridge gets everything through opaque names. getLoadedWebViewPackage returns a4.b_2.a(). isMultiProcessEnabled checks m_2.R.d() and throws m_2.a() when that fails. addDocumentStartJavaScript is gated on m_2.V and addWebMessageListener on m_2.U. getProvider returns a p_2 from n_2.c(), and getGlue wraps a newly created provider in a new o_2, then calls a(...) or b(...) on it. The comments even talk about "the m_2.R check", so they explain nothing. Working out what each gate protects means guessing from context.

Going by the call shapes, these line up with the androidx.webkit internals. m_2 is WebViewFeatureInternal: R is MULTI_PROCESS, V is DOCUMENT_START_SCRIPT, U is WEB_MESSAGE_LISTENER, d() is isSupportedByWebView() and a() is getUnsupportedOperationException(). n_2.c() is WebViewGlueCommunicator.getFactory(), which returns a WebViewProviderFactory. o_2 is WebViewProviderAdapter, and a/b are addDocumentStartJavaScript and addWebMessageListener. b_2.a() is ApiHelperForO.getCurrentWebViewPackage(). I'll switch to these names and rewrite the comments to name the features. I won't add wrappers or aliases, because that would just bring back a layer of indirection.

The one place where this is more than a rename is InterceptCallback. Its onIntercept currently takes a WebMessage and a ResponseHandler, and the listener goes straight into the adapter. The library delivers a WebMessageCompat and a JavaScriptReplyProxy, so I'm changing the callback signature to those types. I'll pass listener::onIntercept, so the adapter gets its own listener interface and our callback is adapted to it. That means the comment saying the listener is "passed through unchanged" is no longer true, so I'll change it to say it is passed on. Every implementation of InterceptCallback across the project has to be updated to the new parameter types. I still need to find all of them. ScriptHandler should now come from androidx.webkit, and any code that consumed the old return type of addDocumentStartJavaScript needs a look.

Behaviour has to stay the same. The feature check still runs before the provider or glue is touched, so an unsupported feature throws the unsupported-operation exception and the provider is never asked. The Set of origin rules is still turned into an array with toArray(new String[0]). getGlue still builds a fresh adapter on every call, as the comment says. One edge case: an empty origin set becomes an empty array, just as before. A null set would still throw a NullPointerException after the adapter is built but before its method is called, and I'm not changing that here.

Sibling files need the same treatment so the codebase stays consistent. FeatureChecker delegates to m_2.b, which becomes WebViewFeatureInternal.isSupported, still with no caching of its own. The other helpers move to their real types too: the persistence scheduler and DbNameFactory, the DASH DataSpec builder, the VersionedParcelable bundle helpers and the JSON encoder builder. Those are mechanical, but each one should be checked to confirm the method mapping keeps the same semantics, such as Preconditions.checkNotNull in place of d_2.c.

For tests, I want to pin down a few things. When each feature gate reports unsupported, isMultiProcessEnabled, addDocumentStartJavaScript and addWebMessageListener throw and the provider is never reached. When supported, the origin rules reach the adapter as an array with the same elements. A registered InterceptCallback gets the exact WebView, message, origin, main-frame flag and reply proxy that the library delivers to the adapted listener. FeatureChecker.isFeatureSupported returns whatever WebViewFeatureInternal.isSupported returns, without caching.